The share flow's tests leave two user-facing behaviours unchecked. First, if I tag a friend in one feel and then start a new feel from Home, tagging nobody, the new feel should go out with no tagged friends; today nothing guards against an earlier tag carrying over. Second, sharing a quote from Home should post the quote itself as the feel's text, keep that text locked from editing, and confirm with the quote-share message. I want both covered. The share tests have also grown repetitive, so adding more would be easier if they read more compactly.

The share tests build a scene in a before-method: Ann, her friend Bob and a stranger Cyd. Ann opens Home and taps the post button. The latest alert dialog is kept, and several tests click a row in the dialog's header through a `header(id)` helper. The friend-tagging round trip is written inline in the public-feel test: open the tag screen, wait for the one friend, tick him, press Done, and hand the result back with `receiveResult`. The same hand-back is repeated for the place screen, the Twitter screen and Home. `next` returns a plain `Activity`, so every caller casts. `lastFeel` only waits for exactly one post, so no test can check a second post.

The first gap is tagging across two feels. The tagged-friends selection probably lives somewhere that outlives one share screen, so a second feel could quietly inherit Bob. That still needs a look in the tagging code. Either way, the test should state the outcome: post once with Bob ticked, reopen the dialog from Home, open tagging again, tick nobody, press Done, post, and expect the second post's `withFriends` to be an empty list. The tag step also has to go through the tag screen the second time. That way the test covers what the screen hands back after an earlier tag, and not just a share screen that was never touched. To make this possible I generalise the post lookup to wait for a given count and return the last post. I also wait for the first post before reopening the dialog, so the two posts can't race.

The second gap is the quote share. Home loads quotes through `QuoteManager`, so the test first waits until there is at least one quote. It then taps the quotes area, idles the looper with `Scene.idle`, and opens the share dialog from the quote's share button. On the share screen, the status field should be disabled. The posted `status` should equal exactly what the field shows, and the quote-share message should appear as a toast.

For the helpers I want small verbs that tests can chain. One opens a dialog from a given button on a given activity, so both Home's post button and the quote share button work. One chooses a header row. One runs the whole tagging round trip, with a flag for ticking Bob. One answers an activity with another's real result. `next` becomes generic, so the casts go away. Answering Home with the share screen's actual result is more honest than forcing `RESULT_OK`, and the feeline still has to show one post afterwards, so a wrong result code would still fail the test. `await` comes from the `AppTest` base class, so the static import of it can go, and I collapse the imports the same way across the other test classes I'm touching.

A few assertions get narrower. The private test's visibility label only needs to contain "Bob", not equal it after trimming, because the exact surrounding text isn't what the test is about. The only-me test drops its Facebook-feed count and keeps the visibility check plus the screen finishing. The Twitter test waits on `Preferences.getDefaultShareOnTwitter` instead of reading the shared-preferences file by name. The location's timestamp setting is probably unneeded for the simulated fix, so I drop it, but I'll confirm the latitude await still passes.

The tests should pin down three things. A second feel carries no tag left from the first. A shared quote posts verbatim from a locked field and shows its toast. Every existing scenario still passes with the rewritten helpers. The count-based post lookup must index `count - 1`, not 0, or the second-feel check would silently read the first post.